The point type used across the barcode code is called Point2, and its math helper is MathUtils2. These names say nothing about what the types are for. Rename the point type to ResultPoint so readers see it as a detected result coordinate. Point creation, mirroring, rotation and ordering must behave exactly as before.

PathSegment builds a two-element array of points that share y, one at startX and one at endX, and it returns that array from getPoints. The array type and the element type are both Point2. Once the class becomes ResultPoint, every declaration, array constructor and `new` expression of it has to follow. That includes the field, the constructor and the accessor here, plus the callers: LinearBarcodeReader's rotation and mirroring, ArraySwapper, QRCodeReader's EMPTY_SEGMENTS, BlockPatternScanner and AztecDetector. Inside the point class itself, equals, cross, distance and orderTriangle move to the new name. distance also switches to the renamed MathUtils helper.

I am doing a straight rename rather than a subclass or alias, because two names for one concept would keep the confusion around. Nothing about behaviour changes. The array still holds exactly two entries, which matters because the 180-degree mirroring reads points[0] and points[1]. A test should check that getPoints returns (startX, y) and (endX, y) as ResultPoint instances. Other uses of Point2 still need a search to confirm none are left.